Several identifiers across the GUI code are misspelled. Examples are a field and constructor parameters named "depedencyDir", getters spelled "getCapactiy…", a constructor parameter "sesisonDir", and a parameter and javadoc tag "varDefintion". These typos make the code harder to search, read and maintain. Correct the spellings so the names say what they mean. Behaviour must stay exactly as it is, including the values passed to the environment properties and the com port and erase setup.

In TargetOperationAction, the dependency directory is held in a private field spelled depedencyDir. Both constructors take a parameter with the same misspelling and assign it to the field. The background runnable then passes that field to SetEnvironmentProperty under the DEPENDENCY_DIR_PATH key. Nothing is functionally wrong. The name is just a typo, and it makes grepping for "dependency" miss this field.

Renaming to dependencyDir is purely lexical. The field is private and constructor parameter names are not part of Java's binary interface, so callers of this class need no edits. The DEPENDENCY_DIR_PATH key is not touched, so the value passed through SetEnvironmentProperty stays the same. The other fixes in the same sweep are different. FormatSettings' getCapactiyIdx, getCapactiyVal and getCapactiyStr are public methods, so every caller must be renamed together with them. updateUserFormatSettings is one such caller, and the rest of the project probably has more, which still needs a project-wide search. The IStringProperty parameter and its @param tag, and the UserSettings sessionDir parameter, are local to their declarations. The IStringProperty interface's implementers may use their own parameter names, and those can be checked and aligned too.

I am not keeping deprecated aliases for the old getter names. The misspelled names have no value worth preserving, and a clean compile will show any caller I miss. For testing, a successful build is the main check. A test that builds a TargetOperationAction and confirms that the dependency and project directories reach the environment properties unchanged would pin down that nothing shifted.